The new home page and the link-checking flow need a few shared helpers that the app's utility class lacks today. Callers need a way to empty the clipboard once a copied link has been used, a way to ask whether the build is a debug one, and a way to record usage events.

Right now AppUtils only turns a media path into a Uri string. The new HomeFragment reads the clipboard to learn whether a checked link came from a paste, and Main3Activity picks up links from the clipboard on resume. So something probably has to clear the clipboard after a link is handled, or the same link keeps coming back. The home flow probably also wants a debug check and event logging. I'll add these as static helpers here rather than repeating clipboard and build-config code in each screen.

clearClipBoard returns early on a null Context and sets an empty plain-text clip. I'm not clearing the clip outright, because that is not available on every API level the app may target. isDebug just reads AppBuildConfig.DEBUG. statistics only logs the event and its Bundle under the "statistics" tag for now. The Context parameter stays in its signature so that a real analytics backend can be dropped in later without touching callers. Which callers use these still needs a look. A test should check that the clip is empty after clearing and that a null context does not throw.